The shared toolbar views have different IDs across screens: the title shows up as titleText or tvTitle, and the back control as toolbarLeft, backButton, leftIcon or leftImage. Every activity therefore has to remember which name its include uses. One consistent naming scheme for the toolbar's title and left icon is wanted, used the same way on every screen.

In this activity, initData sets the title text and colour through binding.titleBarBinding.titleText. initListener attaches the click handler to binding.titleBarBinding.toolbarLeft. Other screens reach the same kind of toolbar through backButton, leftIcon, leftImage or tvTitle. The cause is that the view IDs in the toolbar layouts were never unified, so the generated binding fields differ from one include to the next. The toolbar's binding class is moving to ivToolbarLeft and tvToolbarTitle. Once that happens, every caller using the old field names stops compiling, this one included.

I'm switching to the new names rather than keeping aliases for the old ones. Aliases would keep the inconsistency that this work is meant to remove. The behaviour here stays the same: same title string, same colour, same click target. The other toolbar layouts and every activity that uses them need the same rename, and any remaining reference still needs a search. A build is probably the real check. I'd also want a quick manual check that the back icon still finishes the screen.